The file copy helper leaks both file streams whenever a read or write fails partway through, and the recursive delete crashes with a null pointer when listing a directory's children returns null. Copies should always release their file handles, and deletes should not throw on unreadable directories.

Right now the copy method opens a FileInputStream on src and a FileOutputStream on to. It loops over a 512-byte buffer and closes both streams only after the loop ends. If read or write throws, neither close runs. The descriptors then stay open until finalization, which on Android can exhaust handles or keep the target file locked. I'll put both streams in a single try-with-resources. That closes them in reverse order on every path, and the existing catch still decides the return value. ret is set to true only after the block finishes, so a failed copy still reports false. A finally with explicit closes would also work, but it is noisier and has to deal with close itself throwing.

In deleteRecursively, File.listFiles() returns null when the path is not a directory or an I/O error occurs. The loop then dereferences children.length and crashes. Adding a null check to the loop condition lets it skip cleanly. A test should cover a copy whose destination cannot be opened (returns false, no leaked handle) and a delete on an unlistable path (no exception). Related stream handling elsewhere is getting the same treatment.